The second download button on the track sheet picks its "FLAC" or "WAV" label from the wrong track field, `listedAt`, so users can see the wrong format name. It should read the track's original format, so the label shows which lossless file they actually get.

Inside the `wavFormat` branch, `TrackSheetContent` sets `formatName` from `track.listedAt.equals("flac")`. From its name, `listedAt` probably holds a listing date rather than a file format, so the label would nearly always fall back to "WAV". The format lives in `originalFormat`. `DownloadButtonContent` makes the same label decision and is switching to `originalFormat` at the same time, so both screens should agree. I'm changing only the field name. The comparison stays a plain equality check on "flac", and both labels still lead to DownloadAction kind 1, so behaviour beyond the label stays the same.

Edge cases: `originalFormat` must be non-null when this branch runs, or `equals` throws. I'm keeping that precondition in the comment instead of switching to a null-tolerant `"flac".equals(...)`, to match the sibling screen. I still need to check that the data layer fills `originalFormat` whenever `wavFormat` is true. A test should check that "flac" gives "FLAC" and that another value such as "wav" gives "WAV".